Robolectric tests that start the real app currently leave its session running once a test finishes, so state can leak into the tests that follow. Each test class that brings the app up should shut that session down after every test, giving each test a clean start.

StartActivityTest runs under Robolectric on sdk 35 and sets things up once in a @BeforeClass companion method. It has nothing that runs after each test, so whatever the app session opened (activities, the graph, services such as UDPPingService) probably stays alive into the next test in the same run. The shared testing helper AppSession already offers a close(), and the other app-level test classes (StbLoginTest, MobileSettingsTest, HomeJobsTest, FingerPrintOverlayTest and more) get the same treatment.

I'll give each class a per-test @After that delegates to AppSession.close(). I prefer this to @AfterClass: the leak happens between tests, not only between classes, and Robolectric may build a fresh application for each test anyway. Keeping the hook a one-line delegation keeps the cleanup logic in one place. StartActivityTest does not yet import AppSession, so it needs that import and org.junit.After. It is worth a look whether close() is harmless when a test never opened a session. The check is that each test in the class passes alone and also in a full run in any order.